In ItemClickListener.onItemClick, the local that holds the intent to broadcast is called `intent2`. The name says nothing about what it does, which makes this click handler harder to read. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

Today onItemClick declares `intent2` at the top of the method. One branch assigns it an intent that is already built and may carry a "color" extra. The other branch creates a "navigate_to_folder" intent with a "location_name" extra taken from `owner.subTab.items[position]`. The method then passes `intent2` to `LocalBroadcastManager.getInstance(owner.requireContext()).sendBroadcast`. The numeric suffix suggests a second intent, but the variable only ever holds the one intent that gets sent. I'll rename it to `broadcastIntent`, which states its purpose.

This is a rename only. The declaration, both assignments, the putExtra call and the sendBroadcast argument all change together. The branching, the extras and the early exit while search is open stay as they are. I'll keep the single declaration at the top instead of restructuring the branches, so the change stays small. The same cleanup applies to the `str2` local in EventDispatcher's action handling. Because nothing behavioural changes, there is no new test to write; existing click and broadcast tests should pass unchanged.